The back-key handling in CfcInputEditText logs through the unclear call `i.a.a.a`, and nobody can tell what it does or at what level it logs. This logging should go through the app's normal Timber logger at info level, like the other screens, so that it reads clearly and behaves consistently.

Today `onKeyPreIme` in CfcInputEditText calls `i.a.a.a(...)` twice. It does this once when the key is `KEYCODE_BACK`, just before `clearFocus()`, and once more on every call. It then returns false so the IME still gets the event. The name `i.a.a.a` says nothing about where the message goes. Nearby classes such as the tutorial fragments use the same `i.a.a.a` form, and those are moving to `Timber.i`. That suggests this form maps to info-level logging. I'll do the same here and import `timber.log.Timber`, not keep any wrapper around the old name.

The behaviour stays the same. `clearFocus()` still runs only on back, the method still returns false, and the message text stays as it is. Only the logger call changes.

I still need to check whether anything else in the project references `i.a.a`. If nothing does, that class can probably go. A test would send a back key event and check two things: that focus is cleared, and that false is returned. For other keys it should check that focus is left alone.